The assistant tab ignores where the user is ordering from. If someone last searched for restaurants at a given address and then asks the assistant "Any margherita tonight?", the answer should be about restaurants that deliver to that address. Today the assistant is set up without the user's last search, sign-in, basket or similar context. The assistant should use the user's most recent search location, so that its answers fit what the user can actually order. The instrumented test should prove this. It should also keep passing when consent has already been given earlier in the same run.

Right now `AssistantComponent.config()` builds a `JetAssistantConfig` inline. It sets debug and button flags, the API and realtime URLs from the retrofit base URL, and quick chips, personalisation and voice read straight out of `preferences` by key. Nothing in that config knows where the user last searched, so the assistant's query to the server probably carries no location, or a default one. In `AssistantTabTest` the only test opens the tab and clicks through the two "Continue" screens and "Accept". It then types "Any margherita tonight?" and waits for a reply mentioning "Pizza Palace". That test cannot tell whether the location is used.

I want to wire the assistant through `JetAssistantConfigProvider`, which takes the country code, auth state, basket cache, build config, URL provider, installation preferences, the assistant's own preferences, the ZalleFen use case and `GetMostRecentSearchUseCase`. Writing another inline lambda that reads recent searches would duplicate what that provider already puts together, probably along with tenant, session and basket details. So the component hands it collaborators instead. Some of the names the provider calls are missing today, so small adapters have to be added. These are `execute()` on `GetMostRecentSearchUseCase`, `basketName` on `ClientBasketInfo`, `id`/`name` on the cached basket, `toTenant` on `CountryLabels`, `getInstallationId()` on `RenvaLioPreferences`, a `JetAssistantPreferences` wrapper over the quick-chip, personalise and voice keys, a `JetAssistantUrlProvider`, the `SnowplowTracker` interface and `FormTracker`. The build has no analytics tracker, so the session source is left empty.

The test needs a second scenario that seeds a recent search somewhere no restaurant delivers. I can reach the store through `(app.generatedComponent() as JEApplicationComponent).location.recentSearches` and call `addSearch` with a `RecentSearch` at postcode "00000", latitude and longitude 0.5. It is a suspend call, so it goes in `runBlocking` before the activity starts. I then send the same message and expect the assistant bubble to say "I couldn't find anything". Using the same message as the first test matters. The only difference between the two outcomes is then the location, and that is exactly what I want pinned down.

With two tests, the consent flow becomes a problem. The assistant's store keeps consent, so whichever test runs second goes straight to the chat input, and a hard wait for "Continue" would time out. I'll wait until either "Continue" or `TAG_CHAT_TEXT_INPUT` shows, and click through "Continue" twice and "Accept" only when "Continue" is present. To check both cases without repeating the waiting, I'll split the existing `waitFor` into a `shows` predicate plus the wait.

The shared steps go into a helper, `sendOnTheAssistantTab(message, then)`. It writes the onboarding flag, launches `MainActivity`, sets the assistant destination as content, handles consent and types the message. It waits for the send button to have a non-zero width, clicks it, waits for the echoed message and then runs `then` while the scenario is still open. The first test becomes a call with the "Pizza Palace" assertion, so its behaviour stays the same.

One edge case still needs a look. The seeded recent search goes into the app's real store and may outlive the test. If JUnit runs the location test before the "Pizza Palace" one in the same process, the first test could see the far-away search. I need to check how that store persists and whether it is cleared between tests. Beyond that, the test should pin down two things. A typed message is answered from the user's last searched location, and the tab works whether or not consent was already given.